The screen tests for decals, the wall editor and the library tabs keep repeating the same long expression, `Game.renderScreen(0, 0).strings()`, to get the text the open screen draws. It turns up many times in each test. It clutters the assertions and hides what each check is about. If the way we capture screen text ever changes, every copy has to be edited by hand. I want one shared way to ask "what text is on screen right now", used the same way in all these tests. The assertions themselves and what they check must not change.

Right now the decal list tests pull the drawn text with `Game.renderScreen(0, 0).strings()`. They do it after clicking rows, after the minus button hides Dirt, after scrolling past and back to Fredbear Stripes, after opening the edit panel to check hex colours like #606060 and #FFE237, and when they gather the grouped-decal rows. The library local and server tab tests and the wall editor tests use the same expression. The (0, 0) arguments are always identical, so every copy passes the same mouse position and means the same thing.

The problem is noise and duplication, not a bug. Each assertion leads with rendering plumbing instead of the label it checks. The fixed arguments are repeated twenty times, so nothing holds the rule that these tests always read screen text with the mouse at the origin.

These tests already import small helpers from TestHost statically: `mc`, `openEditor`, `placeWall`, `serverWall`, `clickText`. So I'll add one more static method there, `shown()`. It returns `Game.renderScreen(0, 0).strings()` as a `List<String>` and gets a short doc comment saying it gives the text lines the open screen draws. TestHost will need a `java.util.List` import for that. A local lambda or a base test class would work too, but the tests don't share a superclass, and static helpers in TestHost are the pattern they already follow.

In each test file I add `import static com.soldafen.TestHost.shown;` and swap every inline call for `shown()`. Those files are the decal list test, LibraryLocalTabTest, LibraryServerTabTest and WallEditorTest. I'll keep the places that store the result in a variable, such as `rows` in the grouped-decal case and `shown` in the server tab and wall editor tests. Those lists are reused for several checks and for the failure messages, so rendering once there still matters. In LibraryServerTabTest and WallEditorTest the local variable is also called `shown`, which gives `List<String> shown = shown();`. That compiles, because Java keeps variable and method names apart, and later uses of `shown` in those methods refer to the list. It reads a bit oddly, but renaming the locals would widen the edit for no gain.

The edge I care about is that behaviour stays the same. Each call still renders fresh, so a `shown()` placed after a click or scroll sees the updated screen, exactly as the inline call did. I must not fold separate calls into one cached list. The Dirt and Fredbear Stripes checks, and the "Sure?" then removed sequence in the server tab, depend on rendering again after each action. Checks that don't read text, like `TestHost.text("ACTIVE").y()`, stay as they are.

No new test is needed; the existing suites are the check. If the same assertions pass before and after, with the same contains and containsAll checks and the same ordering check on Cracks against INACTIVE, the helper is a faithful replacement. Compiling all four test files confirms the imports and the name overlap resolve correctly.